The shared string-lookup and recomposition-flag helpers have been moved to new homes under different class names. This file still calls them by the old names, so it no longer builds against the rest of the project. I want every call site here switched to the new helper names with nothing else about the screen changing. Each kind should show the same labels, pass the same colors and masks, and keep its recomposition behaviour. It matters because the buttons, credits, section and layout entries on this screen cannot ship until the file compiles again.

ScreenComposable is one Function2 lambda whose `kind` field picks the element to draw. Most branches, kinds 0, 1, 2, 4, 5, 7, 13, 14 and the default, check the changed bits and `composer.getSkipping()`. They then either call `skipToGroupEnd` or draw an `ActionButton` whose label comes from `StringResources_androidKt.stringResource(id, composer)`. Kinds 3, 6, 9 and 10 make no skip check. They hand straight off to `CreditsScreens.CreditsContainer`, `SectionComposables.Section`, `LayoutComposables.Column` or `LayoutComposables.Row`, passing flags built by `RecomposeFlags.updateChangedFlags` with the constants 1, 55, 7 and 1.

The problem is only about names. The string-resource helper now lives on a class called `StringResources`, and `updateChangedFlags` now sits on `BitUtil`. Neither old class name resolves any more, so every one of these calls breaks the build. The fix is to point each call at the new owner and keep the arguments exactly as they are.

I could add thin forwarding classes under the old names so this file compiles unchanged. That would leave two names for one helper and invite drift, and the other files changing alongside this one are already moving to the new names. So I rename the call sites directly.

Behaviour must stay the same in every branch. Each branch keeps its resource ID, such as 2132018579 for kind 0 and 2132018536 for kind 1. The trailing flag pairs stay too: 0 and 60 for the default-color buttons, 3072 and 52 for the buttons given an explicit color through `ColorUtils.colorOf` or `Color2.BUTTON_COLOR`. The skip condition `(intValue & 3) != 2 ? true : z || !composer.getSkipping()` is left alone. The delegating kinds still pass 1, 55, 7 and 1 into the flag helper.

I am also adding an import for `androidx.compose.material3.CardColors`. Whether any branch of this file actually needs it still needs a look, for example branches 8, 11 or 15. If nothing here uses it, the import is harmless, but I would rather drop it than leave noise. I also need to confirm that `BitUtil.updateChangedFlags` returns the same value `RecomposeFlags` did for the same input. These delegating kinds hand that value to callees that decide their own skipping, so a subtle difference there would change recomposition without any compile error. The same check applies to `StringResources.stringResource` resolving IDs against the same resources.

A test should pin this down from the outside. For each kind it should render the lambda and check that the button shows the expected label and color. For kinds 3, 6, 9 and 10 it should check that the callee runs and receives the same updated flags for 1, 55 and 7 as before. A small unit check that `updateChangedFlags` maps those constants the same way it always has would catch any change in the moved helper. Finally, a recomposition test with unchanged inputs should confirm that the skipping branches still call `skipToGroupEnd` instead of redrawing.